Two things are silently dropped. When a CoordinatorLayout receives new window insets, its children that fit system windows and have a behavior never get those insets. The loop only checks whether the incoming insets are already consumed and then breaks. Separately, permission results that route to a known active fragment are never delivered to that fragment. Both should reach their targets, so that insets-aware behaviors and fragment permission callbacks actually run.

In onApplyWindowInsets the loop over the layout's children reads the CoordinatorParams behavior of each child that fits system windows. It only tests child.fitsSystemWindows, whether a behavior exists, and impl.isConsumed() on the original insets, and breaks if all three hold. No behavior is ever called, and the method returns the untouched insets. The fix is to call behavior.onApplyWindowInsets(layout, child, result) for each child that fits system windows and has a behavior, then thread the returned value into the next iteration. That way each behavior sees what the previous one left. Consumption should be checked on the returned insets rather than the input, stopping as soon as one behavior consumes them. The method should return the final result so the parent sees any consumption. The empty ViewCompatHelper.viewMap read and requestLayout stay as they are. A test should cover several behaviors in order and check that a consuming behavior stops later ones from being called.

In onPermissionsResult the code calls findActiveFragment(who) only to log a warning when it is null. The found fragment is thrown away. I'll keep the lookup in a local variable, keep the warning for the null case, and otherwise call fragment.onRequestPermissionsResult with request.requestCode, permissions and grantResults. A test should check that a known fragment gets the callback with those values and that an unknown one only logs.